In the category search results screen, switching from the places list to the tips list and searching for tips uses the wrong page number. If the user has paged forward through the places results and then opens the tips tab, or searches tips by keyword, the tips request asks for the places' current page instead of the tips' own. Tips then come back from a later page, or come back empty, and the user misses the tips they expect to see first. Each list should keep and use its own page. The existing test should cover this case: places paged forward, tips still on their first page.

The activity keeps a separate page counter for each list, hotPlaceListCurrentPage for places and tipsListCurrentPage for tips. In three places the background thread that loads tips passes getSelectedCityCode(), the keyword and hotPlaceListCurrentPage to the loader. That is almost certainly a copy-paste slip from the places branch. The fix is to pass tipsListCurrentPage at all three call sites. I could reset hotPlaceListCurrentPage when the tab switches, but that would throw away the user's place in the places list, and the tips counter already exists for exactly this job. The surrounding loader arguments stay as they are.

The current test never catches this. Every search it runs is on page one, where both counters agree. To expose the bug the places list needs more than a page of matches. The test puts twenty 生煎 places into the store under ids starting with "19" and city code "3100", in Shanghai, so no other list in the file picks them up. It checks that the first page shows 小杨生煎 but not 生煎铺19. It then clicks the second-to-last adapter row, which I take to be the 下一页 footer, and waits until 生煎铺19 appears. After that it runs the existing tips steps unchanged: open the tips tab, expect 这家的生煎底很脆, search for 脆, and expect 这家的生煎底很脆 without 烤鸭皮脆. With the old argument the tips request would go out for page two, and those checks would probably fail.

The places are added to the shared TestServer store, so the test must not leave them there for other tests. I wrap the body in try/finally and remove every id that starts with "19" at the end. I still need to check that no other fixture uses that prefix. The click on the next-page row depends on the footer layout: it assumes the next-page control sits at count minus two. If the adapter's footer rows change, that index will need another look.